The factory for onGetDirectActions still types its seventh dependency, max, as adjustForMinMax. The rest of the graph is moving that dependency to StripeLogger, and KeyboardShortcutsProvider and the Google Pay launcher provider already expect it. As long as this factory asks for the old type, it cannot be wired with the same provider the other factories get, so the graph fails to fit together. It should accept and forward a StripeLogger everywhere it takes this dependency. Parameter order and pass-through behaviour must stay exactly as they are.

Today onGetDirectActions holds seven providers: context, guard, names, max, millis, set and factory. Its constructor and the static invoke take them in a fixed order, with names before guard and max last. The constructor comment stresses that this order differs from the field order and that calls must keep to it. The static invokeSuspend takes plain values in the same order and passes them straight into a new onCreateDescription, with no checks and no caching. The slot named max is typed adjustForMinMax in the field, the constructor, invoke and invokeSuspend.

The cause is a type migration elsewhere. KeyboardShortcutsProvider and KotlinExtensionsawaitResponseinlinedsuspendCancellableCoroutinelambda1 now declare getAndBitwiseOrAcquire<StripeLogger> where they used adjustForMinMax. Those classes also hold providers of Context, getPrimeExponentP<String> or checkGuard, all of which this factory uses too. So the max dependency here is probably the same logger, and this class is one of the places that still needs to follow. In parallel, computeScroll is being replaced by AuthActivityStarterHost inside getW generics in onCreateContextMenu and onContextMenuClosed. That is a separate slot and does not touch this file.

I'll change the type only, in all four places: the field, the constructor parameter, invoke's parameter and invokeSuspend's plain parameter. The name max stays, even though it does not describe a logger, so that call sites and the documented order are unaffected. An adapter that turns a StripeLogger into an adjustForMinMax is the other option the code hints at. I reject it because these factories are thin pass-throughs, and a wrapper would add behaviour to a class documented as doing nothing but forwarding.

The risk is downstream. invokeSuspend builds onCreateDescription with max as its seventh argument, so that constructor must now accept a StripeLogger there. I still need to check that onCreateDescription belongs to this same migration. I also need to find whatever component calls onGetDirectActions.invoke, so it passes the StripeLogger provider rather than an adjustForMinMax one. Nothing in the unwrapping logic changes, and argument positions stay identical. The one thing to watch is that StripeLogger and adjustForMinMax do not happen to sit next to each other anywhere, where a type change could hide a swapped argument.

A test should build the factory with stub providers, including a StripeLogger stub for max. It should check that the resulting onCreateDescription gets that exact logger instance in the seventh position, and that names and guard land in their documented positions. It should also assert that two calls to invokeSuspend return distinct objects, since the comment says nothing is cached. Compiling the whole graph covers the wiring, because any leftover adjustForMinMax provider will fail type checking.